Several comments in the match logic, and a few elsewhere, name variables that don't match the code they describe. They talk about "difficulty" where the code reads resultFlags or competitionType, "cooldowns" where it reads chaseInfo, and "leader" where the unit is the keeper. In the kick-planning routine, a local called camZ actually holds the ball's height. Anyone reading these passages is sent after the wrong state. I want the comments and that local name to match what the code really uses, with no change in behaviour.

Reading the match code, I keep tripping over comments that point at the wrong state. In the phase-13 branch of state 37, the comment says "difficulty & 3" picks the side that takes part. The condition under it compares this.side with GameState.resultFlags & 3. In the carrier-facing logic, the comment says the unit returns to its "cooldowns point". The setAim call reads GameState.chaseInfo[this.side][0] and [1]. The otherPresent test and the long boolean return further down both talk about "cooldowns[][3]", but every such term in them indexes GameState.chaseInfo. The wording probably survived a renaming of those arrays, and nobody went back to the prose.

The kick-planning routine has the same problem in a variable name. It declares int camZ = TrackCamera.ballZ and then uses camZ throughout. It appears in the short-low-shot check against 36, in the forced peak of camZ + 64, in the guard that returns 2 when heightB is below it, and in the root term gapA = FixedMath.sqrt((heightB - camZ) << 8). The value is the ball's height, not a camera height. A reader trying to follow the arc maths has to keep translating. Renaming the local to ballZ and updating the two comments that mention it makes the routine read straight.

I prefer renaming over adding clarifying notes beside the old names. A note like "cooldowns, i.e. chaseInfo" would keep the misleading term alive in exactly the place someone will search for it. The comments exist to name the state the condition tests, so they should use the identifiers in the condition. Leaving the local as camZ with an explanation would be the same half-fix. I'm not touching TrackCamera.ballZ or any field. The job is only to make the text match the fields that already exist.

The same drift shows up in other files, and I want them consistent in one pass. In Scene, the crowd-jump comment calls bit 4 a "difficulty" bit, but the code tests GameState.resultFlags & 4. In the penalty setup in GameState, the comment speaks of a "leader", but the variable is keeper, from findNearestUnit. In the two competition passages, "difficulty is above 5" should read competitionType, which is what the conditions compare. I need to search the project for other uses of "difficulty", "cooldowns" and "camZ" in comments, to catch any remaining stale references.

The rename is the only part that touches compiled code, so it needs a little care. The local is used only within that method, and every use has to move together. A missed one would either fail to compile or, worse, bind to something else if a camZ exists elsewhere in scope. I also need a look at whether Match has its own field named ballZ that the new local would shadow. The right-hand side qualifies it as TrackCamera.ballZ, so the initialiser itself is unaffected, but a shadowed instance field used later in the method would change meaning. If such a field exists, I'd pick a different local name.

Since behaviour must not change, the check is that the build is clean and outcomes are identical. A useful test would pin the kick planner's return values on representative inputs. That means a short low shot with ball height at or below 36, the forced peak at ballZ + 64 when only height fails, and the return of 2 when heightB is below the ball height or heightA. Those results should be the same before and after the rename. Beyond that, a reviewer can check each edited comment against the condition directly beneath it.